The tab persistence class is named as if it stored filters. Its main read method is `loadFilters`, the single-row insert is `saveFilters`, the database field and the result holder say "filters", local DAO handles are named `adFiltersDao`, and the DAO query for tab rows is `getAllNotes`. Anyone reading the tab-saving code or the tests has to translate these names in their head. I want every name in the saved-tabs code to say "tabs". The tab cap should be stated once rather than as a bare number. Saving, capping and restoring tabs must behave exactly as they do now.

Today `TabsManager` lazily builds a Room `TabsDatabase` into `filtersDb` and reads through `getLastTabs()` into `TabsData.filters`. That happens in `loadFilters`, whose log line also says "loadFilters". `saveFilters` inserts a row without any cap. `insertTab` fetches rows with `getAllNotes()`. If there are fewer than 12 it inserts. Otherwise it inserts and then deletes `tabs[0]`. The names look carried over from some filter or notes code. Nothing about the behavior is wrong, but the vocabulary hides what the class is for, and the 12 appears as a literal in `insertTab` and again in the DAO's `limit 12`.

I'll do a straight rename and leave the logic alone. That covers the methods, the `tabsDb` field, the `TabsData.tabs` holder, the local DAO variables, the log text, and `getAllNotes` to `getAllTabs`. I'm not adding deprecated aliases under the old names. These calls seem to be used only inside the app and its tests, so keeping two names would just keep the confusion alive. For the cap, I'll have `insertTab` compare against a shared constant in the utils `Constant` object instead of the literal. The SQL `limit 12` stays a literal, because a Room query annotation can't easily take that value. The constant must therefore stay in step with the query.

Other places have to follow. `VideDownloadActivity.openRecentTabs` calls `loadFilters` and needs the new name. The `TabsDao_Impl` class overrides `getAllNotes`, so its method name must change to match the interface or it won't compile. Its SQL text doesn't obviously match the annotation, and that probably deserves a separate look. Any callers of `saveFilters` still need checking. Every `HomeTest` call to `loadFilters` moves to the new name, including the ones run inside `offMain`, because Room rejects main-thread queries.

The tests should keep pinning the same behavior under the new names. Finishing a page saves exactly that link, following a link replaces it, and closing the last window empties the store. Restarting reopens the saved tabs. Inserting thirteen links keeps `links.drop(1)` in oldest-first order, so the oldest is evicted and twelve remain. That assertion also confirms the constant really holds the old cap. After `deleteAll` and one insert, a fresh `TabsManager` should load just that one link.